Several things go wrong on the test screen. A stored MCQ test whose text cannot be parsed still opens as if it had questions. Audio from a downloaded file sometimes never plays. In Show Answers mode the previous button stays visible. Back does not always leave the screen when no question is open. The screen should open no question for an unparseable MCQ test, play downloaded audio, hide both navigation buttons in answer mode, and let Back exit.

TestMetaData now leaves questionMap and explanationMap null when a text cannot be parsed. The onDismiss handler only checks testMetaData for null, so an MCQ test with a broken file goes on to set up titles and questions from null maps. I'll require both maps to be non-null when the type is "mcq". Other test types keep the old check, since they may not carry these maps. When nothing is shown, currentQuestionNumber is probably still below 1. onKeyDown only passes Back to super when the number equals 1, so otherwise it keeps decrementing. Changing the test to <= 1 lets Back finish the activity.

In the playback code, one branch opens the file stream and only gives it to mediaPlayer inside the if case. In the other case the stream is never used and nothing plays. I'll add an else that calls setDataSource on fis.getFD(), closes fis, and calls prepareAsync if the player is not already playing. The MCQ answer view hides nextButton twice, which is clearly a slip for prevButton.

Tests should cover four things. A stored MCQ test that cannot be parsed opens no question, and Back then finishes the activity. Playing a "download://" file starts the media player. After the MCQ view loads, prev is GONE.